The unlock screens build their view models through a small supplier that is tied to the pattern unlock activity and to app-private lazy-value methods and helper types. Other lock screens cannot reuse it, and it does not fit the standard AndroidX view-model lazy mechanism. The supplier should hand the standard factory, store and creation extras to any component activity.

Right now PatternLockSupplier extends FunctionBase, implements KeyPadActionListener, holds an UnlockPatternActivity, and its compute() method switches on mode. Mode 0 calls createLazyValue, mode 1 calls createAlternateLazyValue, and any other mode calls createFallbackLazyValue. Those are app-specific hooks on one activity class. The surrounding screens are moving to AndroidX's ViewModelLazy, which expects three Function0 producers. I want this class to be exactly such a producer: it extends Kotlin's Lambda with arity 0, implements Function0, and overrides invoke(). It should take a ComponentActivity so any unlock screen can use it. The mode mapping stays the same. Mode 0 returns getDefaultViewModelProviderFactory, mode 1 returns getViewModelStore, and the default branch returns getDefaultViewModelCreationExtras.

I am keeping one class with an int mode rather than writing three separate lambdas, because the existing call sites already pass a mode. The unlock activities still need to be checked to make sure they pass the right mode to the right ViewModelLazy slot, since a store/factory mix-up would only fail at runtime. The KeyPadActionListener interface looks unrelated here, and anything that relied on it needs a look. A test should confirm that each mode returns the matching activity object and that an unexpected mode falls back to the creation extras.